The click listener in the group reply details screen is hard to read because of its naming. The handler's parameter is called paramView and the view id is kept in a variable called i. Every branch of the dispatch tests something like R.id.tv_second_reply == i, so you have to check again each time what i holds. I want clear, conventional names that make the listener read like the rest of the Android code. This is readability only. Every click has to open exactly the same screen or start the same action as it does today.

The anonymous View.OnClickListener stored in click takes the clicked view as paramView and pulls its id into an int named i. It then runs an if/else chain over five ids. The image item opens the picture viewer from the ImagesModel tag. The user icon opens the header reply author's card. The second-reply text looks up a MiniReplyViewModel through the MiniPositionItem tag. The show-more button starts footer loading when toGetNextReply() returns true. A mini-reply row reads an Integer tag keyed by R.id.ll_minireply_item. The names paramView and i carry no meaning. The short i also stands out beside the descriptive local names the branches use, such as position and intent, and makes the comparisons harder to scan.

I rename the parameter to v, the usual Android name for an onClick argument, and the id local to id. Every use changes with them: the getId() call, each id comparison, and the three getTag calls (the plain ones for the image model and the MiniPositionItem, and the keyed one for the row position). I keep the if/else chain and don't turn it into a switch. In library modules R.id values may not be constants, so a switch could fail to compile, and the chain costs nothing. I also leave the existing comments alone. They still describe real constraints: the avatar always opens the header reply's author, miniPosition must match the adapter's data, and a missing Integer tag throws on unboxing.

No other code needs to change. The listener is only reached through the click field, and the new names are local to the method. The one thing to watch is that no reference to the old names survives in the part of the method I am not touching. The compiler will catch any leftover. Behaviour doesn't change, so no new test is needed, though a quick manual tap through each of the five targets confirms nothing moved.